If a group's configured icon names no known material (a typo such as "STONNE"), the group icon is built with a null material and breaks the menu. It should fall back to white stained glass instead. Separately, the material picker should stop offering materials that can't be shown as items.

Right now getIcon checks only whether the config contains the group's name. If the key exists, it passes the string to Material.matchMaterial and uses the result directly. matchMaterial returns null for an unknown name, so a misspelt value sends null into IStack.create, and that probably fails when the item is built. The simplest fix keeps the contains check as it is and substitutes WHITE_STAINED_GLASS when the lookup yields null. That way a missing key and an unknown name end in the same icon. I prefer this to validating when the config is saved, because hand-edited configs bypass any save-time check.

The other half of the fix is in MaterialListMenu. It filters only air, so materials like water, which are not items, and legacy entries are offered and can't be displayed. I'll narrow the filter to materials that satisfy isItem and are not legacy. The test should set "default" to "STONNE" and check that the group menu still opens. It should also check that the list no longer shows the non-item and legacy entries at the expected slot.